The comment list for a display hall work, and its reply header, decide each row's layout with bare integers: 0, 1, 2, 3 and 8 for comment rows, and 5, 6 and 7 for the header variants. Someone reading the code cannot tell what each number means, and nothing ties the numbers the list builder sets to the numbers the adapter and header holder switch on, so an edit on one side can silently break rendering on the other. Each row type should have one shared, readable name, with rendering behaviour exactly as it is now.

Today DisplayHallBean builds the rows for the comment list by calling setItem_type with literals. In the paged builder, an empty or unparsable-to-empty comments string gives a single row of type 8. Otherwise each comment gives an author row (0), a content row (1), up to showCount reply rows (2), and a "more" row (3) when the childlist is longer than showCount. That "more" row carries the reply count and, as its content, the comment index. A final row of type 8 with "没有更多评价了" closes the list. The single-comment builder follows the same pattern, but it lists every reply, then adds an empty row of type 1 as a spacer and then the type-8 footer. addChildReply inserts a type-2 row for the current user. ReplyHeadHolder switches on 5, 6 and 7 to choose the header variant and the 50-character limit.

The problem is not a wrong result. It is that these integers form an implicit contract with whatever switches on getItem_type in the adapter, and nothing in the source states that contract. Reading setItem_type(8) tells you nothing, and renumbering a type in the adapter would compile cleanly while breaking the list.

I want named int constants, and I will put them on DisplayHallDetailAdapter, since RecyclerView view types belong to the adapter. Then the bean and ReplyHeadHolder refer to them as NB_ITEM_AUTHOR, NB_ITEM_CONTENT, NB_ITEM_CHILD, NB_ITEM_CHILD_MORE, NB_ITEM_NO_REPLY, NB_ITEM_HEAD_ROOM, NB_ITEM_HEAD_PUBLISH and NB_ITEM_HEAD_UNPUBLISH. An enum might look neater, but getItemViewType returns an int and the holder uses switch/case, which needs compile-time constant ints. So static final ints keep every switch valid with no mapping layer. I could instead put the constants on the bean, but the holder already lives beside the adapter, so the adapter is the natural home. The cost is that the bean class now imports the adapter. That coupling is acceptable for now, though it is worth noting.

The values must not change. Each constant has to equal the literal it replaces, so I need to check the adapter's definitions against 0, 1, 2, 3, 5, 6, 7 and 8 one by one. One subtle case is the spacer row in the single-comment builder. It uses type 1 with empty content, so it should get NB_ITEM_CONTENT, not a new type; giving it a new type would change how it renders. The no-reply case needs the same care: the empty-comments row and the "没有更多评价了" footer share type 8, and both should map to NB_ITEM_NO_REPLY. The JSONException path and the showCount and "more" logic stay as they are.

Beyond this file, ReplyHeadHolder swaps its 5, 6 and 7 cases and the setData check on 6 or 7 for the header constants. The adapter's own getItemViewType and onCreateViewHolder switches probably still use literals and need a look so that both sides name the same thing. The comments in the holder still say "flag 7", which is harmless but could be updated later.

A test should pin down the exact sequence of item types each builder produces. It should cover empty input, a JSON array with zero entries, a comment whose replies exceed showCount (checking the "more" row's count and index content), and the single-comment path with its spacer and footer. It should also assert that each constant equals its old literal, so that a later renumbering shows up as a failing test rather than a broken list.